The trace handler misbehaves when many threads and remote clients use it at once. Remote trace handlers register with the host and get notified of bitmask changes, but the list that holds them is changed and walked from different threads without coordination. Per-thread IDs can come out duplicated. Changing a component's bitmasks at runtime does not update its cached "is tracing active" state, so tracing can stay on or off when it should not. Reading the saved trace levels from disk leaves the file handle open. All four should behave correctly under concurrent use and repeated calls.

Today `registerWithServer` adds to `traceHandlers` with no lock. When `isRMIHost` is set, `setBitmask` walks the same list with a `ListIterator` and calls `li.remove()` on entries that throw `RemoteException`. A registration that arrives during that walk can corrupt the list or break the iterator. I'll synchronize both the add and the whole iteration-plus-remove on `traceHandlers`. Synchronizing the methods themselves would not be enough, because `setBitmask` is not the only one that touches the list.

`getThreadID` assigns `thread = val++` on the first call per thread. The increment is a read-modify-write, so two threads can get the same ID. I'll lock just the increment on `TraceHandler.class` rather than the whole method. The thread-local lookup and the trace call after it don't need the lock. The lock must be the same one any other `val` access uses; `val` is probably static, given `getInstance` is a static synchronized method, but I should check.

In the bitmask update path, `inclusiveBitmask[index]` and `exclusiveBitmask[index]` are overwritten, but `active[index]` and `activeCE[index]` are left stale. I'll recompute both where the masks are stored. `active` is true when some inclusive bit outside `ALL_TRACE_BUT_CORE_AND_ERRORS`'s complement is set and the exclusive mask doesn't cover all inclusive bits. `activeCE` is the same test but against the 0x40400 mask. These conditions should match whatever the initial setup code uses for these arrays; I need to confirm that so runtime and startup agree.

When reading the saved levels, `listing` is never closed. On an `IOException` the code returns `defaultLevel` and leaks the handle. A `finally` that closes it and ignores close failures fixes both the normal and the error path. I need to check that `listing` is always assigned before the try, or the close could hit null.

Tests should cover:
- concurrent `registerWithServer` during `setBitmask` with a remote that throws, with no exception and the failing handler removed;
- many threads calling `getThreadID` and getting distinct IDs;
- `active` and `activeCE` flipping correctly after a `setBitmask` change.